Adapters across the app, TiDanFragment included, are refreshed through cryptically named methods such as `w1`, `r` and `Q0`. Nobody reading the calls can tell what they do. The calls should use the adapter library's readable API so the list-refresh code is understandable and maintainable.

In TiDanFragment, the adapter gets a new `groups` list in three places. One is the else-branch that reuses an existing adapter instead of creating one. The other two are the callbacks that either insert `jobEntity` at index 0 or remove it, and both guard on `adapter != null`. Each of these calls `adapter.w1(groups)`. The name says nothing. From how it is used, it replaces the adapter's data, which is what `setNewData` does in the quick-adapter API that these adapters probably extend. I'll switch to the named method rather than wrap `w1` in a local helper, because the readable method already exists on the base class.

The same pattern appears in many other screens. There, `w1` becomes `setNewData`, `r` becomes `addHeaderView` and `Q0` becomes `openLoadAnimation`, so those call sites change together. The null guards and the ordering of list mutation before refresh stay exactly as they are. I still need to confirm that the adapter base class really exposes `setNewData` with the same semantics. A check should pin down that the list refreshes after the insert and the removal of `jobEntity`.